The spectrogram hard-codes its top RSSI of -30 inside its colour mapping, while other RSSI and frequency limits are kept in shared app constants. The chart's ceiling should come from that shared definition. That way a change to the RSSI range updates the colour scale along with everything else.

Right now SpectrogramChart.getColorForValue declares a local maxRssi of -30. It takes the range as maxRssi minus the minRssi passed in, then normalises the value into 0..1 and clamps it. The rest of the app is moving its band and RSSI bounds to shared constants in the com.gardezo.teneta package, such as MIN_RSSI and the MIN_FREQ/MAX_FREQ values. A private -30 here would quietly drift if the ceiling changed elsewhere.

I'll import MAX_RSSI and compute the range from it. I won't pass the max in as a parameter the way minRssi is, because no caller supplies one. I still need to confirm that MAX_RSSI is -30, so that colours stay the same and the existing comment about -100..-30 stays true. If minRssi were ever to equal MAX_RSSI, the range would be zero, and that behaviour is unchanged. A test should check that -65 maps to 0.5 with the default minimum and that values outside the range clamp to the end colours.